When the WebView's renderer process dies, the whole app process exits. Instead, the app should survive the renderer crash and bring the main screen back with a fresh web view that loads the top page again, so users aren't dropped out of the app.

Right now onRenderProcessGone in WebViewResourceClient logs the detail and returns the super call, which returns false. Returning false tells the system the app didn't handle the loss, so the app process exits. To keep running I have to return true. But then the existing WebView is dead and can't be reused. It belongs to its activity, so the simplest recovery is to recreate that activity. The new instance builds a new WebView and runs its normal startup load. I'd rather do that than try to detach and rebuild the view in place, since the helper and client setup already live in the activity's creation path.

I get the activity by casting view.getContext(). That assumes the WebView was created with the activity as its context, not a wrapper or the application context, which is worth a check. A test should call onRenderProcessGone on the main activity's web view and assert it returns true. After idling, it should assert that the recreated activity holds a different WebView and has loaded the top index URL.